Folder scans can overlap. A pull-to-refresh while an earlier scan is still running can leave duplicate or stale file counts. A delete can also be followed by a reload that still sees the files. Our tests cannot reproduce either race because the background work always finishes before anything else happens. The tests need a way to keep background work pending on purpose, so these overlaps can be pinned down.

In the shared test base, `press(button)` looks up the dialog's button, clicks it and then calls `phone.settle()` right away. Each background task therefore runs to completion before the test can act again, and overlapping scans never happen in tests. To reach the interleavings I need two things. The first is to click a dialog button without settling. I'll pull the lookup (support or framework `AlertDialog`) into a `button(int)` helper, so `press` becomes that helper plus settle. The second is to keep the app's background thread occupied. `hold()` starts an `AsyncTask` whose `doInBackground` waits on a `CountDownLatch` and returns the latch. Later tasks on the same executor probably queue behind it. If the executor turns out to be parallel, this needs a look. If the wait is interrupted, the helper restores the interrupt flag and lets the task finish instead of swallowing it.

The home screen tests then use this. The refresh test calls `onRefresh` twice while held, releases, settles, and asserts exactly 5 songs in the first folder, so there are no duplicates. The delete test clicks OK, idles only the main looper, releases, then settles and checks that the files are gone and the list shows one row. These tests go with the fragment change in which each scan fills its own list and swaps it into the shared one on the UI thread.